The theme data delegators and sync helpers all announce database changes by passing the bare number 65548 to MessageHelper.obtainMessage. This magic value appears many times across the theme delegators: local themes, sub-items, miss info, download counts, screens, and the base sync helper. Nothing marks it as one shared "theme data changed" message. That makes it easy to mistype one copy, hard to find every sender, and hard to change safely. The value should be defined once, by name, in the framework's message definitions. Every sender should use it, and the message value that listeners receive must not change.

Right now every insert, update and delete path in these delegators does the same thing when mNotifyOnChange (or notifyEnabled in the sync helpers) is set. It builds a Message with what = 65548, the affected item or list as the payload, TYPE_INSERT, TYPE_UPDATE or TYPE_DELETE as arg1, and a single-versus-list marker as arg2. It then sends that Message through mMessageManager or dispatcher. In ThemeLocalDataDelegator this happens four times: batch delete, single delete, batch update and single update. The list variants only send after applyBatch returns. The literal carries no meaning, and nothing ties these copies to whatever code receives the message.

I'll give the number a name in the framework package beside MessageHelper, as MessageConstants.MSG_THEME_DATA_CHANGE, and import it wherever the literal appears today. I considered a private constant in BaseDataBaseDelegator. It would not reach BaseSyncHelper and ScreenDelegator, which do not extend that class. Receivers also need the same symbol, so a framework-level class is the right home. The constant has to keep the value 65548. Otherwise existing handlers that switch on msg.what stop matching. Only the first argument changes. Payload, arg1, arg2 and the send conditions stay exactly as they are.

I still need to search the rest of the project for other 65548 occurrences. That includes the handler side that receives the message, which probably compares against the same literal and should switch to the constant too. A test should check that MSG_THEME_DATA_CHANGE equals 65548. For a delegator with notification on, it should also check that a single update and a batch delete each send one message with that what value and the expected type and list/single arguments.